The progress dialog class in the app's utils package is called `AppHelper`. The name suggests a grab-bag of static helpers, but the class is really a `Dialog` that shows a spinner with one line of message text and can optionally be cancelled. Anyone reading `AppBaseActivity`, `SubjectFragment` or `RegisterWebActivity` has to open the class to learn what `progressDialog` or `helper` actually is. Please give the class a name that says what it is, and update every place that uses it. Dialog behaviour and appearance must stay exactly the same.

In `AppBaseActivity`, the field `progressDialog` is typed `AppHelper`. The four `showProgressDialog` overloads each create it lazily and then show it. They take either a string resource id or a String, with or without a `cancelable` flag, and they pass `android.R.style.Theme_Translucent_NoTitleBar` as the theme. Its javadoc calls `AppHelper` a progress dialog: a spinner plus one line of text, optionally cancellable. It extends `Dialog` and has four constructors that all funnel into the (Context, String, int, boolean) one. The problem is only the name. "AppHelper" reads like a utility holder, so every call site hides what the object is.

I'm renaming the class to `LoadingDialog` and keeping it in the same `app.utils` package. That way each import changes only in its final segment. I'm deliberately not moving it into the `widget.loadingview` package beside `LoadingDiaFrg`, and I'm not merging the two. `LoadingDiaFrg` is a separate, fragment-based loading view that this activity also holds as `loadingDialog`. Folding them together would change behaviour, and this should be a pure rename. I'm also not adding a deprecated `AppHelper` subclass as an alias. The callers I know of are inside the app, so a clean rename beats keeping a misleading name alive.

The same rename has to reach the other users of the class. In `SubjectFragment`, that means its import, its `progressDialog` field and `showProgress`. In `RegisterWebActivity`, it's the import and the `helper` field. I should grep the whole project for any remaining `AppHelper` references, including XML, proguard rules and reflection-by-name, because a missed one breaks the build or, in the reflection case, only fails at runtime. One thing to keep in mind: the field names `progressDialog` and `helper` don't change, and the new `loadingDialog`-style name sits close to the existing `loadingDialog` field of type `LoadingDiaFrg` in `AppBaseActivity`. Careful reading avoids mixing them up.

Behaviour must stay identical. Lazy creation, the `isFinishing()` and `isShowing()` guards, the translucent theme and the default `cancelable` of true in the three-argument constructors all stay as they are. A test should build the dialog through each `showProgressDialog` overload and check that it shows, and that the cancelable flag is respected. Beyond that, a successful compile with no leftover `AppHelper` symbol is the main check.